Several control-screen tests (JHLightTest, GdtOutletTest, MideaAirTest, PurifierTest) each repeat the same few lines. Each one rebuilds the control activity from the first screen's intent, waits until nothing is loading, then re-creates it the way a rotation does. The copies should be shared in the common test base so the tests stay short and can't drift apart.

Today each test builds an ActivityController for SmartHomeEquControlActivity from first.getIntent() and calls setup(). It then awaits ControlTestBase::quiet, calls recreate(), and takes c.get(). That is four identical lines in four test classes, each importing ActivityController and two of them Robolectric just for this. The sequence matters: the quiet wait before recreate lets the first load finish, so the rotation happens on a settled screen. If one copy gets edited and the others don't, the tests would quietly be exercising different things.

I'll put a protected helper in ControlTestBase. It takes the first activity and returns the re-created one, keeping the exact order: setup, wait until quiet, recreate, get. It declares throws Exception, probably because await does. The base class imports ActivityController. The callers drop that import, and they also drop Robolectric where nothing else in the class uses it; JHLightTest and MideaAirTest still use it elsewhere. The tests keep their own assertions afterwards, so their behaviour shouldn't change.